Several window classes compare plain integers by boxing them into variant objects first. The add-friend window does this for the navigation array count, for the separator-character checks on the username box, and for the record count. Each comparison wraps the int in an IntegerVariant, wraps a literal in a ByteVariant, calls cmp and tests the sign. The result is hard to read and hides simple intent like "more than one entry" or "not found". I want these checks written as ordinary integer comparisons, with exactly the same behavior, so the logic can be followed at a glance.

In the add-friend window, three places compare integers through the variant wrappers. The back-navigation code splits the 应用导航 setting on "<". It counts the pieces with 取数组成员数 and checks that cmp against a byte 1 is positive before it reads 导航文本组[1]. 按钮1$被单击 calls 寻找文本 four times, for "|", ",", "*" and "&", and checks that each result compares equal to byte −1. After the query, 记录个数 is tested with cmp against byte 0 being positive. All of these only ask whether one int is either greater than or equal to a small constant. The wrapping adds allocation and indirection and says nothing the plain operator would not say.

The rewrite is direct. "cmp(1) > 0" becomes "> 1". "cmp(-1) == 0" becomes "== -1". "cmp(0) > 0" becomes "> 0". The strictness of each comparison has to carry over exactly. The navigation branch must still need at least two elements, because index 1 is read right after. The record branch must still skip zero, and skip the −1 failure value that the preceding else-if already reports. I also keep the four separator checks joined with &&, so any one separator found still routes to the "非法字符" prompt.

I could instead add a helper to the variant classes, or compare with Integer.compare. Neither is better than the bare operator. The operands are already ints, or at least 记录个数 is compared to −1 with == nearby, so it is an int. I am assuming 取数组成员数 and 寻找文本 return a primitive int, since the old code passed their results straight to IntegerVariant.getIntegerVariant. That is worth confirming when I compile. If either returned a boxed or variant type, the new comparisons would change meaning or fail to build.

The same pattern appears in the other windows: the browser list and detail windows' 返回上一级, the register window's length and 哦哦 checks, the shake window's speed, position and error-text checks, and the group window's separator checks. Those get the same treatment so the codebase reads consistently. Once the conversions are done, IntegerVariant and ByteVariant may be unused in this file. The imports probably need a look, while StringVariant and ArrayVariant are still in use.

For tests, I want the navigation string pinned. With a single segment the window must not switch. With two segments it must switch to the second name and strip "添加朋友窗口<" from the saved setting. For input, an empty box gives "不能为空". Text containing any one of the four separators gives "非法字符". Clean text reaches 用户查询验证. For the record count, 0 and −1 must not open 资料窗口, and a positive count must save the friend name and open it.